Tapping "update" in Settings to download my collections and notes fails when a server record has no question_id. The download stops partway and leaves a database transaction open. Such records should be skipped, the rest saved, and the update should finish with "更新成功".

In SetActivity, the favorites and notes download handlers read each record's question_id with getLong. When the key is missing, that throws a JSONException. The catch only prints the stack trace and dismisses loading, so the remaining records are never processed. The surrounding code probably opened a transaction on the DaoMaster database before the loop, and the catch never ends it. I'll switch to optLong. A missing id then becomes 0, and loadByRowId(0) should return null, so the existing null check skips the record. In each of the three catch blocks I'll also end the transaction if the database is still inside one, which covers any other JSON error.

The test should log in and seed a collection with no question_id, one with question_id "4", and a note with content but no question_id. It then taps tv_update_answered and waits for "更新成功". It asserts that the database is not left in a transaction and that exactly one FavoritesBean was stored. That count assumes question 4 exists in the question bank, which still needs a look.